The goods detail screen's binding class no longer lines up with its base binding class. The view fields in the base class now carry names that follow the layout's view ids (colorLayout, goodsTabText, titleText, icon, addCart, shopcart and so on). The implementation still refers to the older names (detailLayout, priceText, style, tabDetail, tvMarketTitle and others), so it does not compile. The implementation should use the current field names. It must keep clearing the binding tags on the same thirteen clickable views and keep giving each of them the activity as its click listener.

Right now this binding implementation does two things with its views. In the constructor, after the views are mapped into their slots, it clears the tag on thirteen named views plus the root, which it takes from slot 0 and stores in rootLayout3. In executeBindings, when the dirty flags match 0x3L, it sets the activity as the click listener on those same thirteen views. All of these references use names like detailLayout, marketGoodsText3, originalPriceText7, priceText6, specificationText, style1, stylePosition, tabcomment and tvMarketTitle. The base class MarketGoodsDetail2Binding has probably renamed its public view fields to match the ids in the layout, so these references now point at fields that no longer exist.

The same rename runs through the other binding classes in this change. ActivityVipPayBindingImpl and ActivityRecordBindingImpl swap their field names in exactly the same two places, and MarketOrderWaitingBinding renames its declared fields. So I am bringing this class in line with that convention. I am not changing its behaviour.

The fix is to rename references only, keeping the order and pairing. In both places the thirteen views appear in the same sequence. I will map them one to one: colorLayout, goodsTabText, titleText, icon, detailTabText and txtReviewTxt come before the root, and txtAttribute, iconTag, discountText, addCart, addInterest, more and shopcart come after it. The listener block uses that same order. I am assuming each new name stands for the view that the old name in the same position referred to. Before relying on that, I still need to check it against the slot indices the constructor passes to super. If a new name actually sits in a different slot, a tag would be cleared on the wrong view and a button would lose its click handling.

I am deliberately not touching the rest of the class. The root still comes from bindings[0] and is still stored in rootLayout3, because only this class declares that field. The 0x3L guard stays as it is, so the listener pass still runs when the activity is null, and old listeners are replaced with null rather than left pointing at a previous activity. setRootTag and invalidateAll still run after the tags are cleared. Some of the other classes also rename the variable setter, for example setActivity becomes setHandler in the VIP pay binding. I need to check whether MarketGoodsDetail2Binding made a similar change. If it did, setVariable and the setter in this class must follow, along with any callers in the activity.

Other places still need a look. The activity that inflates this layout probably reads views through the binding, for example binding.tabDetail or binding.tvMarketTitle. Those reads will break in the same way and need the new names. The activity's onClick handling may switch on view ids, and those ids should already match the layout, but it is worth confirming.

For testing, the class compiling is the first check. Beyond that, a test should inflate the layout, bind an activity, and confirm that each of the thirteen views, from colorLayout through shopcart, has the activity as its click listener and a null tag, and that the root's tag is null as well. A second case should set the activity to null and confirm that the listeners are cleared, so that rebinding does not leave stale handlers behind.